On devices without an app store, such as emulators, some tablets and builds without Google Play, tapping "rate" in the exit dialog or the rate menu item crashes the app. Nothing can handle the market link. These taps should do nothing harmful and the app should carry on normally.

In ReasoningActivity, two places build an ACTION_VIEW intent with a market URI and call startActivity directly. One is the positive button of the rate dialog, which uses market://details with the package name and then calls finish(). The other is the menu_rate branch of onOptionsItemSelected, which uses a market://search pub query. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, which is uncaught and kills the process. In the dialog case it also means finish() is never reached.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, so finish() still runs and the menu handler still returns true. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, and catching the exception is simpler and reliable. Falling back to a web URL is also possible, but I'm keeping the change minimal. CategoryActivity has the same pattern and gets the same treatment. A test should launch both paths with no market handler and confirm there is no crash.